The voice-comment adapter builds every playback URL by gluing a hardcoded server address onto the item's link. This happens in three places. The other media adapters each do the same with their own hardcoded host. When the server moves, each copy has to be found and edited by hand, and a missed one points at the old host. Voice comments should resolve against the app's single configured base server, so that pointing the app elsewhere is a one-place change.

Right now Adapter_Comment_Voice_Train has the same literal host prefix in three places, each followed by "app/public/" and the item's getLink(). Two of them go through prefs.setLinkVoiceComment before the player activity starts. The player reads its source from preferences, not the intent, so what goes into prefs has to be correct. The third goes straight to showPlayerChooser for non-voice entries. The other adapters are being moved to ApiClient.BASE_SERVER, so this file should use that same constant rather than a local copy of the host.

I'll import ApiClient and swap each literal host for ApiClient.BASE_SERVER. I'll keep the "app/public/" path segment exactly as it is. I could add a small helper in the adapter to build the URL, but that would just be another local definition of where media lives. The shared constant is what the rest of the codebase is switching to. setLinkName still stores the raw link and doesn't change.

One thing to watch is the joining slash. The new code writes "app/public/" with no leading slash, which only works if BASE_SERVER ends with one. I should check ApiClient. Also, this file uses "app/public/" while the other adapters use "files/public/" or "media/public/". I'm keeping each path as it is, but I should confirm the single base server actually serves this one. A test should check that, for a sample link, the stored voice-comment link and the chooser URL both equal BASE_SERVER + "app/public/" + link.